In SetWallpaperActivity, the lookups of the install button and the about WebView still cast the result of findViewById explicitly. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint and IDE warnings. Remove the noise without changing behaviour.

Right now bindInstallButton fetches R.id.install_button and casts it to Button. The about block in the setup code does the same with R.id.about_view and WebView. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target, so both casts add nothing. They now only show up as redundant-cast warnings. Dropping them keeps the same static types and the same runtime check: the implicit conversion still fails the same way if the layout ever puts a different view class under those ids.

This only works if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdkVersion is 26 or higher before touching anything, otherwise the code stops compiling. I don't need to revisit the rest of the activity, the listener wiring, or the JELLY_BEAN check around the about text. A test isn't really needed, because a successful build with the two views still resolving correctly is the whole check.